The file downloader is built on the project's own HTTP session and request wrapper classes rather than on the Apache Commons HttpClient library. It should run directly on the Commons HttpClient types so it no longer depends on those wrappers. Downloads must behave as before: a URL is fetched to a local file, redirects announced by a Location header are still followed, and fetching still gives up after too many redirects.

Right now HttpFileDownloader keeps an HttpSession as its client and an HttpExchange as the current method, and builds each fetch as a GetRequest. The rest of the class already speaks the Commons HttpClient vocabulary: it calls setFollowRedirects, setStrictMode, getHostConfiguration, executeMethod with a host configuration and a null state, and reads a "location" response Header. So I can swap the field types for Commons HttpClient and HttpMethod, build a GetMethod in place of GetRequest, and import Header, HttpClient, HttpException, HttpMethod and GetMethod directly. I'd rather do this than adapt the wrapper, because the calls already match the library's API and only the names change.

The one call that does not carry over is isRedirect(), since I don't expect the Commons HttpMethod to offer it. I'll test the status class instead, getStatusCode() / 100 == 3. That matches every 3xx, including codes that carry no Location header, such as 304. In that case location is null and the existing null check skips the redirect handling. I still need to check that what follows that branch does something sensible when nothing is followed. The limit check (iFetchAttemptCounter > 5 throws VelroniaException) stays as it is. A test should cover three cases: a plain 200 download, a redirect with a Location header that is followed to the final file, and a redirect chain that runs past the limit and raises the exception. Other users of the wrapper classes probably need a look too.